In the session-logs presentation composables, including the oversized-unsynced-logs promo, the restart-scope handling refers to Compose runtime types and helpers by short, unclear names. Anyone maintaining the recompose path has to guess what the scope object is and what the flag-adjusting call does. These references should use the runtime's descriptive names, with exactly the same recomposition behaviour, so the restart logic can be read and reviewed with confidence.

Right now `LogsStorageOversizedUnsyncedLogsPromo` stores `restartComposer.j()` in a local typed `v2_2`. When that local is non-null, it captures the final modifier and registers a restart lambda. `recompose` then calls the composable again with `j2_2.a(changed | 1)` and the original `defaults`. Neither `v2_2` nor `j2_2` says what it is. The comments in this file and its siblings already explain the bit-0 convention, but the code itself hides it. I'm changing the local's type to `ScopeUpdateScope`, and the flag call to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, with matching imports. The `o_2` import stays, since this file still uses it for tracing. The arguments and call order stay exactly as they are. This is a naming change only: `changed | 1` is still what gets passed, and `defaults` is still forwarded, so a defaulted modifier is substituted again on restart.

Sibling files in the package need the same renames so the package stays consistent, including the top app bars, the promotion composables and `VaultLogsSettingItem`. Some of those also use other unclear runtime names, such as the composite-key-hash helper, the local map type and alignment, and I'll rename those where they appear. Since behaviour must not move, the package should compile unchanged. Any existing recomposition test should also still show that a restart re-runs the composable rather than skipping it, and that the default modifier is re-resolved.